Pausing background processing temporarily, for example while the UI is doing jank-sensitive work, should pause the queues' background work through the same global jank lock those queues now wait on. Today it calls the old queue-level pause instead, so the pause may not affect that work.

Right now AsyncUtil.pauseBackgroundProcessingTemporarily(timeoutMillis) pauses webviews and then calls Queue.pauseQueuesTemporarily(timeoutMillis), with a comment noting that it is called without checking the thread. The bind library's queues now have their background work wait on a global JankLock rather than on a per-queue pause, so this is where the pause has to go. Calling JankLock.global.pauseTemporarily(timeoutMillis) keeps the same timeout semantics and puts the pause where the workers actually block. I'm keeping the caveat in the comment that nothing checks for the main thread, because callers may rely on that.

The webview pause stays as it is. Other callers of Queue.pauseQueuesTemporarily elsewhere in the project probably need the same switch, so I still need to look for them. Card filters such as WarmWelcomeFilter are being given builders and explicit queues alongside this. A test should check that calling the pause with a timeout holds back queued background work until the timeout ends, and that the work then resumes.